The game timer's tick callback can fire off the main thread: the timer's first run on a background executor ticks immediately if the timer is already running. Listeners may touch UI state, so every tick should happen only on the main thread, once a second.

Today tickTask checks only the static GameTimer.running flag before computing deltaTime and calling the listener. Its very first run happens through the executor (tickFuture), not the main-thread Handler. So when running is already true, which it can be because the flag is static and another timer may have left it set, that first run ticks on a worker thread. Later ticks come through the Handler on the main looper.

I'll add a second condition: tick only when Looper.myLooper() is the main looper, and update the comment to match. I prefer this to dropping the executor start, since the surrounding setup probably relies on it. I still need to check that the off-thread run goes on to post the chain onto the Handler. The test should set running to true, have the listener count main-thread ticks as 1 and off-thread ticks as 100, and assert zero ticks after tickFuture.get(). Then, after stop, two starts and three idle seconds, it should assert exactly 3.